Several server-backed tests need a logged-in user, but the only way to get one is a private helper in the account-editing test. New review tests need the same login, and also need list rows to actually exist. The shared test base should let any test log in through the real login flow and lay out an activity like a phone screen.

Right now AccountEditTest's private loggedIn() calls LoginPresenter.login with a do-nothing LoginView. Only after that does it clear HMApplication.loginUser, and then it waits for it to become non-null. If the login callback lands before the clear, the user is wiped and waitUntil never succeeds. So I'm moving this into ServerTest as a static logIn(name, password) and clearing loginUser before the presenter starts. That also drops the hard-coded "alice". AccountEditTest then calls logIn("alice", "secret1") and no longer imports LoginPresenter. I'm driving the real presenter instead of setting loginUser by hand because the tests should go through the app's own login path against the stub server.

The review list tests read rows with findViewHolderForAdapterPosition. That returns nothing unless the RecyclerView has been measured and laid out, and Robolectric doesn't do that on its own. So layout(activity) idles, measures the decor view at exactly 1080 by 1920, lays it out, and idles again. Scrolling then binds the rows and triggers paging. The tests should pin down that logging in yields the expected User and that rows can be found after scrolling.